The time-period rows in the alarm plan adapter attach click handlers through classes whose names are unclear and whose behaviour cannot be read next to the adapter. I want these handlers defined as readable classes inside the adapter itself, keeping what users see unchanged. In select mode, tapping a row's choose-time, start or end area toggles that row. Otherwise the start area reports "start" and the end area reports "end". Quick repeat taps on start and end are still dropped, choose-time taps always count, and click tracking keeps working.

Right now `onBindViewHolder` wires three listeners per row: `chooseTimeLayout` (only in select mode), `startLayout` and `endLayout`. They are built from `AlarmPlanAddAdapter$1`, `$2` and `$3`, each taking the adapter, the holder and the bean. The names are unclear, and what each one does lives outside the adapter, so nobody reading it can tell how a tap on a row behaves. I want each listener to be a named nested class with its behaviour stated where it is used. Binding stays the same: a fresh listener on every bind, holding the adapter, `DisturbVH` and `DefenceTimeBean`.

The simplest alternative is a lambda or anonymous class that calls `performItemClick` or `listener.onItemStateChanged`. That would drop two behaviours the rest of the app probably relies on: click tracking through `TrackClickAspect`, and fast-click suppression through `SingleClickAspect`. So each listener builds a join point for `onClick` from a static part set in a static initializer. It runs tracking first, then the fast-click check, then the actual action. The static part must exist before the first click because `onClick` passes it to `Factory.makeJP`.

`ChooseTimeClickListener.onClick` is annotated `@IgnoreClick`. The fast-click check reads annotations from the method signature, so `IgnoreClick` there means a quick second tap is never dropped and every tap toggles the row. This matters for a selection toggle, because a swallowed tap would leave the checkbox and `selectedCount` out of step with what the user did. `StartTimeClickListener` and `EndTimeClickListener` carry no annotation, so they use the 1000 ms default with no declaring class passed to `isFastDoubleClick`. A `SingleClick` annotation would replace that interval, and its `isForwardAllowed` would pass the declaring class along.

The start and end listeners branch on `adapter.selectMode`. In select mode they toggle selection through `performItemClick`, like the choose-time area. Otherwise they call `listener.onItemStateChanged(bean, true)` for start and `false` for end. The nested classes reach `selectMode`, `listener` and a static `performItemClick(adapter, vh, bean)`, so I still need to confirm those are reachable with that signature and access level.

Edge cases. If the join point args hold no `View`, the fast-click check returns and nothing happens. Tracking only looks at `args[0]`: a view with `NO_ID` is logged as "-1", and only resource entry names containing "event_track" reach the aspect filter. Any throwable from the action or from the fast-click step is rethrown as `IllegalStateException` with the stack trace as its message, so failures are not swallowed. Elsewhere in the project, the old `$1`/`$2`/`$3` classes probably have to go. Any references to them, and whatever accessor the aspects expect, need a look.

A test should pin down several things. Two quick taps on the choose-time area both toggle the row and update `onSelectionChanged` each time. A second quick tap on start or end is dropped when `isFastDoubleClick` reports it. Outside select mode, start reports `true` and end reports `false` with the bound bean. In select mode, start and end toggle selection instead of reporting. Tracking is invoked only for ids containing "event_track".